The error bar leaves out any error that began before the visible time range but is still ongoing inside it, so the bar can look clean while the service is actually failing. Errors that overlap the start of the range should appear, drawn from the range's left edge.

Right now the loop over mErrors keeps an error only if its start timestamp is at least mFromUnixTimestamp and before mToUnixTimestamp. An error that started earlier but runs into the window fails the first check and is dropped completely. The test should be about overlap: keep the error when its end is at or after mFromUnixTimestamp and its start is before mToUnixTimestamp.

Widening the filter alone would give a negative errorLineStartX for those errors. So I clamp the start to mFromUnixTimestamp with Math.max before subtracting and scaling by ratioOfLineLengthToTimeRange. The end x is left as it is. An error that runs past mToUnixTimestamp was already drawn beyond the line before this change, so that is unchanged. The existing rule that widens a zero-length line still applies, which matters when an error ends exactly at mFromUnixTimestamp. A test should check that an error starting before the range but ending inside it is drawn from x = 0 to its scaled end. It should also check that an error ending before the range is still skipped.